In the message tab fragment, both the method that loads stored push messages and the method that fills in sample notifications collect their `Msg` objects in a local list called `xcdModArrayList`. The name is unclear and does not say what the list holds, which makes the code harder to read. These lists should have a clear name that says they are message lists. Behaviour must not change.

In `initData`, the code reads the user's `JPushMsgDbEntity` rows with `BaseDB.jPushMsgTable.queryBy(getUserId())` and walks them from last to first. It copies each row into a `Msg` and adds it to `xcdModArrayList`, then passes that list to `msgListAdapter.setList`. `testData` builds three fixed notification `Msg` objects into a local list with the same name and passes it to the adapter in the same way. The name `xcdModArrayList` is unclear and says nothing about messages. I'm renaming both locals to `msgList`. It matches the element type and the adapter it goes to, and it reads naturally beside `msgMod`.

This is part of a wider naming cleanup. Other places are swapping the `"-1"` user-id literal for a shared constant and giving preference setters clearer parameter names. There is no constant or literal to handle here, only the two local variables. Both are method-scoped, so nothing outside the fragment refers to them and no other code needs to change. Loop order, the null/empty guard and the adapter calls stay exactly as they are. No new test is needed. At most, I'd check that the message list still shows stored messages newest-first.